The drawable helpers that build the gradient background and the rounded background no longer compile. The drawable factory's builder is now exposed under a different name, and the corner radius has to be passed as a Float, but `DensityUtils.dpToPx` hands back an integer. These helpers are called from dialogs and other live-room views, so they need to build again. How they look and behave must not change.

`createGradientBackground` and `createRoundedBackground` both build their drawables through `GradientDrawableFactory.Builder()`. On `GradientDrawableFactory` that builder is now named `GradientDrawableBuilder`, so both calls have to switch to that name. The rest of each chain stays as it is: the three colours, the TL_BR orientation, the solid colour and the 0/3/1/2 corner mapping. In the gradient helper, `setCornerRadius` receives `DensityUtils.dpToPx(...)`, which is an Int. The builder's setter probably expects a Float now, matching the `dp2pxFloat` value other callers pass in. So I convert the result with `.toFloat()`. I don't change the dp-to-px helper itself, because other callers depend on it returning an Int.

Converting after rounding to whole pixels keeps the radius identical to what it was before: 20dp at density 3 is still 60px. The rounded helper already takes `radius: Float`, and it uses `0f` for corners that are not rounded, so only the builder name changes there. The dialog that used `RoundedDrawableUtils` now imports these top-level functions and converts its 8dp value to Float itself. A quick test should build both drawables and check that the corner radius (or the radii array) and the colours come out as before.